Code in other parts of the project refers to the hash-data helpers in EarphoneUtils by names the class does not declare. Among them are a plain pattern constant and shorter or differently worded names for converting, resolving, checking and location-saving. Those callers cannot compile. The class should answer to those names with the same behavior the existing members already provide, and nothing else should change.

EarphoneUtils has a set of static helpers built around HASH_PATTERN, which accepts exactly 64 letters or digits. They include convertToHashData, getDataByHashData, isHashData, convertLocationToHashData and makeLocationHashKey. Callers elsewhere probably use other names for the same operations: PATTERN, toHashData, encrypt, resolveHashData, isEncrypted, saveLocationByHashKey, saveCoordinate and coordinateKey. Renaming the existing members would break whatever already calls them. So I will add thin static methods that forward their arguments unchanged and return the result as-is. I will also add PATTERN as a second reference to the same compiled HASH_PATTERN instead of compiling a new one, so the two cannot drift apart.

The forwarders add no logic. Every edge case, such as null input or strings that don't match the pattern, behaves exactly as in the target method. Which call sites use which alias still needs a look. A test should check that each alias returns the same value as its target for matching and non-matching inputs, and that PATTERN is the same instance as HASH_PATTERN.